The colour picker screen is broken. Its click handling, which is written in Java, cannot reach the fragment's state: the callback, context, hex controller, HSV picker and toast. The fragment also looks for the wrong interface on its host, so an activity that implements the colour-selected callback is never registered and a picked colour goes nowhere. The panel code it calls now exposes its rows and views under more general types and new package locations. I want the picker to build again, to hand the chosen colour to the host, and to close as before.

Right now `ColorPickerFragment` keeps `mContext`, `controller`, `hsvPicker`, `mode`, `listener4` and `toast` as ordinary Kotlin properties. `listener4` is typed `ConsentHost` and is filled in `onAttach`-style setup with `context as? ConsentHost`. When the view is built, the fragment treats `controller!!.tags` and `hsvPicker!!.helper` as objects with a `setListener` method and a `rowBinding` holding `primaryButton` and `secondaryButton`. It treats `hsvPicker!!.owner` as something with a `root` and an `svColorMap`.

`ColorPickerClickListener` is Java. It reads `owner.listener4`, `owner.mContext`, `owner.controller`, `owner.hsvPicker` and `owner.toast` as fields, and it calls `owner.handleBackPress()`. Plain Kotlin properties compile to private fields behind getters, so that field access cannot work. The listener also stores `owner.listener4` in a `ColorPickerCallback` and calls `onColorSelected` on it, which does not match a `ConsentHost`. Even apart from compiling, the safe cast against `ConsentHost` would leave `listener4` null for any host that implements the colour callback. Case 1 and case 3 would then close the picker without reporting anything. So `listener4` has to be a `ColorPickerCallback`, and the shared state has to be exposed as real fields.

I'm choosing `@JvmField` on those properties rather than rewriting the Java side to call getters and setters. The listener also assigns `owner.toast`, and keeping field semantics means neither side changes shape. `binding` stays private because nothing outside uses it.

The panel side has moved on. `ChildViewHelper` now casts its `owner` to `PanelViews` and reaches the map through `colorMap`. It imports `FontViewBinding` from `app.views`. The fragment should follow: it casts `owner` to `PanelViews` wherever it needs `root`, both at first show and when switching back from hex mode. It also uses `colorMap` in `onDestroyView`, where the map bitmap is recycled and nulled. The hex row's `tags` becomes a `MultiTypeBridge` wrapping the row. For both the hex controller and the HSV helper I cast to that bridge, attach the colour listener with `bindClickListener`, and reach the buttons through `target` cast to `FontViewBinding`. I also need the `ViewFinder` import moved to `app.util` and the app's `R` imported, since the click listener and the fragment both use resources from it.

The casts are the risky part. The hex controller's tags are set to the bridge in the same file, so that cast holds. I still need to confirm that `ChildViewHelper.helper` really is a bridge whose target is a `FontViewBinding`. If it isn't, the view would fail with a ClassCastException as soon as it is created. A host that doesn't implement `ColorPickerCallback` should still give a null `listener4`. The confirm cases already check for null and close the picker regardless, so behaviour there is unchanged.

A test should attach the fragment to a host that implements `ColorPickerCallback`. It should check three things:
- The HSV confirm button (action 3) delivers `hsvPicker.refCount` and closes the picker.
- A six-digit hex entry arrives with full alpha.
- A shorter entry shows the incomplete-colour toast and leaves the picker open.

With a host lacking the callback, both confirm paths should simply close. After `onDestroyView`, the map's `mapBitmap` should be null.